When someone imports listings from PropertyGuru after their PropertyGuru password has changed, the app should show PropertyGuru's refusal ("Your session has expired. Please log in again.") instead of failing without explanation. This way the user knows to log in again.

PGMasterErrorModel is declared abstract, but its fields are filled by Gson through reflection from the JSON error body. Gson cannot create an instance of an abstract class. So when PropertyGuru answers an import with an error, parsing that body probably throws instead of giving us the message. The user then never sees why the import stopped. The happy path works because it never touches this model.

I could add a concrete subclass and point the parsing at it. But the class seems to exist only as a Gson target, so the simpler fix is to drop `abstract` and make it a plain class. I still need to check that nothing in the project extends it or depends on it being abstract. The linkup test should pin this down end to end. After a successful import, I change the stored `pguru` account password on the fake server and tap "Import" again. I wait until the latest toast no longer starts with "Imported", then assert the exact text "Your session has expired. Please log in again."